The approval flow UI test is flaky and fails for reasons unrelated to the approval logic. The cancel step assumes the starter's list holds exactly one approval, but at that point it holds two. Approver and copier are assigned by the order of the role grids on the start screen, and that order is not guaranteed. Timeline checks can also miss comments and steps that sit below the visible area of the detail screen. I want the test to pass reliably and to assert what the flow actually produces, so a failure points to a real regression.

Right now the `status` helper asserts that the list adapter has exactly one row before it reads row 0's status. The cancel check calls it on `list(2)`, and by then the starter has two approvals in that list, so the count assertion fails even when the status is correct. I'll take the count check out of `status` and make it only return the newest row's status, with a doc comment saying so. The cancel test will then assert the count it expects, 2, on its own, just before checking the status. Other callers of `status` lose their implicit one-row check, so I need to look at whether any of them relied on it.

In `choose`, the code indexes a fixed `{approver, copier}` array with a counter as it walks the container's grids. If the flow renders the copier grid first, the wrong person gets picked for each role. Sorting the children or relying on layout order would only move the assumption somewhere else. Each grid's row has an `R.id.title`, so I'll read that: if it equals `R.string.approver`, pick the approver, and otherwise the copier. That makes the array unnecessary. The `picked` counter stays for whatever counts picks afterwards.

`timelineText` collects text from the timeline RecyclerView, but only the rows that are bound. The form's fields come first, so the comments and steps at the end may never be laid out. I'll scroll to the last adapter position before reading. That can drop early rows from view, which is fine because callers care about the tail. Whether the scroll takes effect before `texts` runs may depend on the test harness syncing layout, so that needs checking. The tests should pin the two-row cancel list, a correct role assignment whatever the grid order, and the presence of the last timeline entries.